When a sticker or text caption is placed and the Canvas proportion is then changed, for example to 1:1, the preview shows it stretched to the new frame. Stickers lose their shape, and captions are not redrawn for the new preview size. Because the export follows the preview, the saved video is distorted too. A proportion change should keep each sticker's and caption's shape as the user placed it.

On a proportion change, the refit in Utils already rescales the overlays and the watermark by the height scale about their centers. It does nothing for the stickers in getRSpecialInfos or the captions in getSubs. Their normalized show rects are reused in a frame with a different aspect, so they stretch. I plan to refit stickers the same way as overlays: scale each CaptionLiteObject's show-rect height about its center, then rewrite the sticker's rectOriginal in the new preview pixels, since the sticker panel probably exports from that box. Captions are better redrawn through their own Edit path. I will give each WordInfo the new parent size and re-apply its CaptionObject, not reshape it geometrically. CaptionObject.setParentSize should also recompute mShowRect from mShowRectF, or the pixel rect goes stale. In VideoEditActivity, dstWidth/dstHeight should probably come from previewLayout instead of epvPreview, so the sizes match the frame the captions are laid out in.

The test changes are in StickerJobsTest. A shared helper clicks the proportion button, picks 4:5 and then 1:1, and ticks. After that, the sticker's on-screen aspect (show rect times the collage listener's width and height) must still equal the original box aspect within a small tolerance. A companion caption test reuses the helper and checks that width is kept, that the parent size equals the word layout's size, and that the aspect is not stretched.